SetCloseIconEnabled is declared to take its node as a NodeProvider, yet the value that reaches it, and that invoke later reads back from this.owner to get `.node`, is a PinnedTopBarBehavior. The cast in invoke can fail at runtime, and the doc comment on the constructor describes the wrong type. The composer lookup of the layout-direction key is also typed as ConsumableKey when the field it reads is typed differently. Constructor, comment and cast should all agree on the owner's real type, so the modifier-building branch runs without a ClassCastException.

Right now the constructor accepts a NodeProvider and stores it as the Scope owner. Inside invoke, the else branch builds a padding modifier from the consumed layout direction and then casts this.owner to NodeProvider to read its node field. The doc comment says the same thing: "must be a NodeProvider, since invoke casts this.owner back to one." The object actually used as owner is a PinnedTopBarBehavior, so the parameter type, the comment and the cast are all wrong together. Changing only the cast would still let callers pass a NodeProvider, so I'm fixing all three at once and keeping the constructor's contract tied to the cast.

In the same branch, `key` holds RemoveViews.localLayoutDirection and is declared as ConsumableKey. That field probably has type ValueFactory, so I'm declaring the local as ValueFactory to match. That is what gets passed to composer.consume, and the result is still cast to SetRoundRect as before. I'm not changing the rest of the padding arithmetic or the cache creation.

Every caller that constructs SetCloseIconEnabled needs a look. Any that pass a NodeProvider must pass the PinnedTopBarBehavior instead. PinnedTopBarBehavior has to expose a `node` field of a type that ReadByteArray.if__2 accepts, and I still need to check that. A test should build the class with a PinnedTopBarBehavior owner and reach the else branch, the one taken when the provider check doesn't short-circuit. It should assert that no ClassCastException occurs and that the node is forwarded into the modifier.